HaloView can only draw its halo along rectangular or rounded-rectangle outlines, so circular or elliptical views get a halo that does not match their shape. An oval halo option is wanted. Separately, starting the animation with a maximum halo amount of zero currently breaks the interval calculation and should not.

The path-building switch has cases for the rectangular types. The rounded-rectangle case clamps the radius to mCornerRadius before calling addRoundRect. I want another case that adds an oval. The stroke is centred on the path, so I inset the oval's RectF by half of mHaloStrokeWidth on every side. That keeps the stroke inside the view's w by h bounds instead of being clipped at the edges. A large corner radius could only approximate an ellipse on a non-square view, so a real oval case is cleaner. The new type constant still needs a look: it should be declared next to the existing halo type constants and accepted wherever the type is parsed or set.

In startAnim, mHaloInterval is mHaloDuration divided by mHaloMaxAmount. If the max amount is zero, that division fails, probably as an integer divide by zero. Clamping the divisor to at least 1 keeps the behaviour unchanged for valid counts. Tests should check that startAnim with a zero max amount does not throw, and that the oval path's bounds are inset by half the stroke width.